In the online exam main screen, if the user taps the 已考 (taken) tab while the 待考 (pending) list is still loading, the app can crash when that late list arrives and its tab is no longer there. Switching tabs during a slow load is ordinary use. A response that arrives after its tab has gone should simply be ignored, with no crash.

OnlineExamMainActivity has a tabs array, and the main screen starts loading the 待考 list as soon as it opens. When the server is slow and the user taps tabs[1], the 已考 content takes over. The pending request's callback then probably runs against the view, adapter or fragment of the 待考 tab, which has been replaced or detached, and throws on the main thread. The fix I'd make is in the callback that receives the list, not in the tab switch. It should check whether its own tab is still the live one, and if not, drop the result. I could cancel the request on tab change instead, but a response may already be queued on the main looper, so a check on delivery is still needed. The same guard probably belongs on the 已考 list's callback too, since the reverse switch can race the same way.

The test holds server.server.store so the server can't answer. It builds the activity, clicks tabs[1], and idles the main looper. It then releases the lock and calls TestBackend.loopUntilAnswered so the late reply gets delivered. Exceptions land in an uncaught-exception handler and get collected, and the test asserts that none were recorded.